The WhatsApp status list adapter does not work against the current project. It builds its rows, loads thumbnails and wires the play icon and download button through calls and binding fields with unclear names that do not match the row layout or the image library the app uses. Statuses saved from this list also go to a different folder than the rest of the app uses for saved media. The list should show each status's thumbnail, show a play icon only for videos, and save a status to the same folder the other saving screens use.

Today the adapter inflates each row through an unclear helper, `e.l.d_2.c`, and passes `downloadItemBinding.c` to the view holder as its root view. It loads the thumbnail through an unclear chain, `f.e.a.b.d(activity).l(path).D(view)`. It also reads binding fields named `playImage`, `thumbnailImage` and `downloadImage`. None of these line up with the standard data binding API or with Glide. The field names probably don't match the ids in `streaming_item_whatsapp_view` either, so the adapter can't compile against the generated `DownloadItemBinding`. Separately, `downloadPath` is built from `AppUtils.downloadDir`. The status savers should write to `AppUtils.saveDir`, which is the folder the Android 11 status saver documents as its target.

I'll use the plain library calls. Rows get inflated with `DataBindingUtil.inflate` and the holder gets `getRoot()`. Thumbnails load with `Glide.with(activity).load(path).into(...)`. I could have kept routing through the existing odd helpers, but nobody can read or maintain them, and Glide and data binding are what the rest of the app relies on. The binding fields become `ivPlay`, `pcw` and `tvDownload`. Before settling on those names I still need to confirm they match the ids in the row layout, because the generated class takes its names from there. I'll keep the trailing "/" on `downloadPath` so plain concatenation with a file name still builds a full path.

The same broken pattern is in `DownloaderScreen`, so it gets the same fix. That means `DataBindingUtil.inflate`, `getRoot()`, and Glide into `pc`, with `ivPlay` and `rlMain` replacing `playImage` and `mainLayout`. Those ids also need checking against `streaming_item_file_view`. Other adapters or activities may still use the same unclear calls or `downloadDir`, and I'll search for them. The row click still passes only the position, so the items list and the file list the full view reads must stay in the same order. Nothing about how items are gathered changes here.

A Robolectric test should put an image and a video into the status folder and open the pre-Android 11 status activity. It should lay out the list and check that the item count matches what the adapter is expected to show. Then it should tap the download button on a row and assert the file shows up in `AppUtils.saveDir`, deleting any copy there first so an earlier run can't satisfy the check. It's also worth checking that the play icon is visible on the `.mp4` row and gone on the image row.